On the car edit screen, the view binding's field names are the reverse of what the views hold. The field called tvPlateLabel shows the car brand and opens the brand picker. The field called tvBrandLabel shows the plate prefix name (carPlateName) and opens the plate-name selection. The base binding class even carries a comment telling readers to ignore the names. Anyone writing screen code or tests has to remember this swap, and mistakes are easy. The field names should match their content, with no change to what the user sees or to how taps behave.

Right now CarInfoBinding passes bindings[4] into the third parameter of the BaseCarInfoBinding constructor, the first TextView one. That parameter is named tvPlateLabel, and bindings[1] goes into the one named tvBrandLabel. In executeBindings, CarBindingAdapter.setBrand writes the brand into tvPlateLabel, and TextViewBindingAdapter.setText writes carPlateName into tvBrandLabel. The listener block follows the same pattern: clickListener3, the selectBrand action per the existing comment, is attached to tvPlateLabel, and clickListener4, selectPlateName, is attached to tvBrandLabel. All of this is internally consistent. The only problem is the names. The base class's doc comment admits as much, and CarAddActivityTest reads like nonsense as a result. It waits for "浙" on tvBrandLabel and clicks tvPlateLabel to open CarBrandSelectActivity.

I can see two ways to fix this. One is to keep the names and re-route which slot feeds which field, or which value gets written where. That would change which physical view shows the brand, which is a visible behaviour change and not what I want. The other is to rename the fields so that each name describes what the view already does. I am taking the rename. The views, their slots, their values and their listeners all stay where they are. Only the identifiers move.

Because the base constructor is positional, the rename is mostly mechanical, but it has to be done everywhere at once. In BaseCarInfoBinding I swap the field declarations, the constructor parameter names and the assignments. The third parameter becomes tvBrandLabel and the fifth becomes tvPlateLabel. CarInfoBinding's super call keeps bindings[4] and bindings[1] in the same argument positions, so those views now land under the swapped names. After that I update the setTag calls, the setBrand and setText targets, and the two setOnClickListener calls. I also update the slot comment and the constructor comment so they list slot 1 as tvPlateLabel and slot 4 as tvBrandLabel, and I drop the "go by that, not by the names" warning from the base class. Any other code that reaches these fields through the binding probably needs the same swap, and I still need to search the project for uses.

While I'm tidying names, there are a few related cleanups. Several bindings hold a boolean called isNull that is actually true when the view model is not null, so I'll inline the comparison there. RescueDB_Impl keeps the ServiceTypeDao in a field named _linkManDao, which I'll rename to _serviceTypeDao. None of this changes behaviour.

CarAddActivityTest should pin down the new meaning of the names. It should wait for the plate prefix "浙" to appear in tvPlateLabel. It should click tvBrandLabel and check that the started intent targets CarBrandSelectActivity. After the result comes back, it should check that "比亚迪" shows in tvBrandLabel, and the edit flow should assert the same brand on tvBrandLabel. Save must still stay disabled until all four fields are filled, which confirms the listeners are still on the right views.